Creating the go-live preview view model currently triggers a hot-tag (popular label) list request as a side effect of construction, even when the screen never shows a label choice. Creating the preview model should no longer fetch or hold that list, so opening the preview does no unneeded network work and the model stays focused on title, label and cover.

Right now PreviewViewModel declares popularLabelList as a property initialised with repository.requestPopularLabelList(). That means every time the model is built, the hot-tag list is requested, whether or not any view observes it. The class comment even says the list is requested on creation. Keeping the model as the owner of the title, selected label and cover (with the cover falling back to the approved cover from PreviewRepository) is what matters here. The label list is a separate concern that probably belongs wherever the label picker lives, or should be requested on demand.

I'll drop the property entirely rather than making it lazy, since a lazy holder would still keep the responsibility here. That also leaves the LiveData and PopularLabelEntity imports unused, so they go, and the class doc loses the sentence about the hot-tag request. Other code that reads popularLabelList needs to be found and moved to a different source, and requestPopularLabelList in the repository may become unused and need review. A test should check that constructing the model with a mocked repository does not call requestPopularLabelList.